The store list fragment ignores the category id that some of its factory methods pass in. Those factories put it under "product_cate_id", but the fragment only reads "industryId" and "KEY_CATE_ID", so it opens unfiltered with both ids at 0. The fragment should use the passed category as its industry so the list is filtered as the caller intended.

In initViews, mIndustryCateId comes only from "industryId" and mCateId only from "KEY_CATE_ID". The doc comment on the factories says the first three store the id under "product_cate_id", which nothing reads, so those fragments start with both ids at 0. The simplest fix is on the reading side: use "product_cate_id" as the default when "industryId" is missing. I could instead rewrite each factory to write "industryId", but a fallback covers every caller that fills the bundle with that key. Factories that already pass "industryId" keep their behaviour, because that key still wins.

mCateId stays at 0 for these fragments, so no "cateId" is sent and the top menu still posts 702. I'll reword the doc comment to match. A test should build a fragment through one of those factories and check that mIndustryCateId equals the given id while mCateId is still 0. A bundle that has both keys should still use "industryId".